The app's shared state and helper routines are split across classes, and the note editor still reaches for the older global holder. That holder is meant to go away in favour of the single utility class the other activities are moving to. The note editor should read and write the same shared values as the calendar writer, note viewer and alarm screen. These include the notes folder, date format, pending text, exit flag, sizes and colours, and the toast and file-name helpers. Otherwise the screens can drift out of step. Editing behaviour must stay exactly as it is.

Today NoteWriter gets every piece of cross-activity state through static members of AppGlobals. It checks and creates AppGlobals.currentNotesDir before copying the saved file there, and formats the timestamp with AppGlobals.dateFormat. It gates the priority notification on AppGlobals.step and stages the body text in AppGlobals.pendingTitle. It sizes and colours the editors from thumbWidth, thumbHeight and blackColor. It also calls AppGlobals.showToast and AppGlobals.sanitizeFileName. The exit flag AppGlobals.exitRequested is read and cleared in every catch block and checked in onStop. Nothing in that logic is wrong in itself. The problem is where it points.

The project is consolidating these statics into AppUtils. CalendWriter, NoteViewer and AlarmRinger are being switched in the same pass. NoteViewer fills pendingTitle, and NoteWriter consumes it. AlarmRinger assigns currentNotesDir and currentFileName before launching an editor. So NoteWriter has to use the same class. If it stayed on AppGlobals while the viewer wrote to AppUtils, it would open with stale or empty text and save into the wrong folder, even while both classes still exist. The move has to be all or nothing for this file.

I could keep AppGlobals as a thin forwarding class so callers need not change. But that would leave two names for one piece of mutable state and invite exactly the drift I want to avoid. Editing each reference to AppUtils directly is the simpler path. I am deliberately keeping the control flow untouched. That covers the toSave.exists() duplicate check, the priority query and insert, the exitRequested test-then-reset pattern, and the extras.getBoolean("new") branch in onCreate. That way the only behavioural question is whether AppUtils exposes the same members with the same types and initial values.

That question is the main thing to check. AppUtils must carry currentNotesDir as a File and dateFormat as a String usable by DateFormat.format. It also needs step, a boolean exitRequested, and a String pendingTitle, where onCreate calls length() on it for an existing note. thumbWidth and thumbHeight must work with setTextSize and setLineSpacing, and blackColor must be an int colour. Finally it needs showToast(Context, String) and sanitizeFileName(String). If AppUtils initialises pendingTitle to null where AppGlobals used an empty string, opening an existing note would throw. I still need to look at that. I also notice that CalendWriter sizes its text from fontSize while this editor uses thumbWidth. I am keeping NoteWriter's choice as it is, since changing it is out of scope.

The exit flag deserves care because several screens set it and several clear it. NoteWriter clears it in catch paths and finishes in onStop when it is set. The alarm screen's handling of that flag is changing alongside this, so NoteWriter must read it from the same place the alarm path writes it. After the rename, any remaining AppGlobals reference in the project should be searched out, including in files I am not editing here. A leftover reference would still compile if the old class lingers, and would silently split the state.

For verification, the project must build with no AppGlobals references left in this file. Several behaviours should be pinned down. Saving a new note with a unique title writes it into currentNotesDir, and a duplicate title shows the "othernote" toast instead of overwriting. Reopening a note from the viewer shows the staged text with the cursor at the end. Choosing a priority inserts or updates the database row for that directory. An alarm-linked launch edits the right file, and with exitRequested set the editor finishes on stop.